This moment action popup (delete, report, shield, block) talks to its base popup window class through short names that say nothing: N0, l, h, u, d0, h0 and u0. Anyone reading it cannot tell which call sets the layout, which dismisses, or which supplies the show and dismiss animations. The base popup API should be used under its descriptive names: setContentView, contentView, dismiss, getDisplayAnimateView, onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. The other popups in the project move to these names together with this one. The popup must behave exactly as it does now.

Right now the init block passes R.layout.pop_moment_report to super.N0. setData reaches the content view through l()?.apply, so nothing gets wired if that returns null. For an owner it shows tvDel and hides llReport, llShield and llPullBlack. Delete calls deleteMoment and then h() straight away. Shield and block call h() only inside the onSuccess of their SimBaseCallBack, so a failed request leaves the popup open. u() returns the ll_content child as the animated view. d0 builds a vertical translation from 0 to 1 over 350, and h0 builds one from 1 to 0 over 350. u0 makes the root view, tv_cancel and llReport dismiss the popup, and the report button shows the "已举报" toast first. These short names are unclear to anyone reading the class, and the comments refer to h() and l() as well.

The related popups, the other MomentCasePopup classes and PersonPopup, are switching to setContentView, dismiss, getDisplayAnimateView, onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. This class has to follow. Otherwise its overrides probably stop matching the base class and it falls out of step with its siblings. I treat this as a pure rename. Each call and override maps one to one to its descriptive counterpart. No click wiring, visibility rule, animation value or duration changes, and the comments now name dismiss() and contentView.

I am not borrowing anything else from the siblings. Some of them return View? from the animate-view override and guard with a safe call, or keep their own copy of the content view. Here getDisplayAnimateView keeps its non-null View return and calls contentView.findViewById without a guard, exactly as u() did with l(). A null content view at that point would fail just as it does today, and I leave that as it is. Likewise setData keeps the contentView?.apply null check, so the behaviour when the view is missing stays the same. One thing still needs a look: in the base class, contentView should be the same accessor that l() was, so that both places in this class resolve to the same view.

A test should confirm that the show animation runs from 1 to 0 and the dismiss animation from 0 to 1, both with duration 350. It should check that delete dismisses at once, that shield and block dismiss only on success, and that a failure leaves the popup showing. It should also check that cancel, a tap on the root, and report each dismiss, with report showing its toast. Finally, an owner should see only the delete row.